ResearchPatientOtherInfoActivity bundles its click, item-selection and task-result handling into anonymous inner classes, so the activity is long and its handlers hard to read or test alone. Move that handling into separate classes in the same package, with identical behaviour.

Today saveButton, fillPatientInfo and setupOptionList are private, which is fine while every caller sits inside the activity. Once the listeners and callbacks live in their own classes in the package, they can no longer reach private members. A result callback will probably call fillPatientInfo with the loaded Patient, a click handler will compare the clicked view against saveButton, and the dropdown code will call setupOptionList. I could add getters or forwarding methods, but plain package-private access is the smallest change. It matches what I'm doing to setupListView in ManagePatientInfoUpdataActivity and to the fields in SetLableActivity. Nothing outside the package gains access.

The extracted item listener compares the target TextView by reference against educationText, nationText, occupationText and marriageText. It then writes the matching *IdValue field and dismisses popupWindow. Those fields must also be package-private, and I still need to check that. A test should pin down a few things. Choosing an option shows its name and sets only the matching id. The popup closes. fillPatientInfo fills the same fields as before. Saving still works.